The order-offer push handler still depends on the WeakReferenceFactory wrapper and on the AsyncExecutor.execute entry point. Both are being retired across the codebase. This handler should move to plain weak references and the current async posting API, keeping the dialog-dismiss and offer-check behaviour exactly as it is.

OrderOfferPushHandler keeps a weak handle to the active dialog through WeakReferenceFactory.create(checkNotNull(activeDialog)). Its timer task's run() returns early when cancelled, and otherwise runs checkOffer() through AsyncExecutor.execute. I am replacing the factory with a direct WeakReference around the same non-null dialog, which probably needs a java.lang.ref.WeakReference import that I still have to check. I am also dropping the app.references.WeakReferenceFactory import. Keeping a private wrapper here would only hold on to an API that is going away, and a plain WeakReference is all dismissFunc needs to reach the dialog without keeping it alive.

The async call moves to AsyncExecutor.post2. I still need to confirm that post2 runs the block off the calling thread, as execute does, so checkOffer() keeps its threading. A test should check two things: dismissal on expiry (confirmed true) notifies the passenger and a blocked status (false) does not, and a cancelled timer never reaches checkOffer().